The two SQLite helper classes are named DBHome0 and DBExam0, and the trailing zero is unclear and serves no purpose. They should be named DBHome and DBExam. Every usage and every comment that mentions the old names should match, so readers are not sent to classes that no longer exist.

DBHome0 handles the "learning" database and its hasadd table. DBExam0 handles the "exam" file, which holds the exam and history tables. I am renaming both classes and their constructors to drop the 0. A rename alone would compile, but it would leave stale references in prose. LessonData has two comments that point at DBHome0. One says isInHasAdd looks lessons up by sectionId. The other says insertHasAdd never writes resourceId. Both comments still describe the behaviour correctly, so I only change the class name in them. The DBTest cases that build these helpers also have to switch to the new constructors.

Nothing else in the helpers changes. The database names, versions, column constants and the DBExam constructor's use of EXAM as the file name stay as they are, so existing on-disk data should still open. I still need to search the rest of the project, including the activities, for any remaining DBHome0 or DBExam0 references. The existing DBTest cases cover this well enough once they compile against the new names.